In the update dialog code, the `show` method keeps the composer under a one-letter alias, `r`, taken from the result of starting the restart group. It then uses that alias for every consume, theme lookup, remembered lambda, dialog call and group call. A reader has to work out that `r` is just the composer, which makes a method with three nearly identical dialog branches harder to follow. The method should refer to the composer by its real parameter name throughout. Behaviour must stay exactly the same: the same dialogs for each result kind, with the same group keys and the same recomposition.

Today `show` calls `composer.startRestartGroup(-1183523004)`, stores what it returns in a local named `r`, and never touches `composer` again. Every later call goes through `r`. That includes consuming `LocalKey.LocalContext`, reading `AppTheme.colors(...).surface`, the three `startReplaceGroup` calls, every `ComposableLambdas.remember`, the composer argument to `MaterialControls.alertDialog`, and the closing `endReplaceGroup` and `endRestartGroup`. So `r` and `composer` name the same role. The alias adds no meaning, and it hides that the dialogs, the remembered lambdas and the groups all share one composer.

My plan is to drop the alias. I call `startRestartGroup` only for its effect, ignore its return value, and pass `composer` everywhere `r` appears now. One assumption needs checking first: `startRestartGroup` must hand back the same composer it is called on. If it could return a different object, later calls would reach a different composer and the rewrite would change behaviour. I still need to look at the composer implementation to confirm it returns the receiver. The alternative would be to keep the returned value and give it a descriptive name. That would leave two names for one object, which is exactly the confusion I want to remove, so I would only do it if the check fails.

Everything else stays fixed, because the group structure is where a slip would hurt. Each branch opens its own replace group with its existing key (-1183522731, -1183508117 and -1183497846). The comment notes this is what makes switching between result kinds replace the dialog rather than patch it. After the if/else there is still one shared `endReplaceGroup`, and it balances whichever branch ran. The restart group still closes with `endRestartGroup`. Its scope still gets an `updateBlock` built from `result`, `changed` and `onDismiss`. The `remember` keys, the `UpdateDialogContent` variant numbers 0 to 3, the `UpdateDialogs` variants 0 to 2, and the flag arguments 1797174 and 15876 all stay as they are.

The signature does not change, so callers need no updates. The same naming cleanup is running through neighbouring code. Examples are the descriptive parameter names in `fetchTypeface`, `UpdateDialogContent` taking a `variant` parameter, and the `PaletteButtonRestart` fields becoming `$modifier` and `$palette`. This method fits that pattern. Nothing elsewhere depends on the local `r`, since it is purely local.

Edge cases are few because control flow is identical. The one real risk is a missed substitution, where a leftover `r` would fail to compile. A subtler risk is a branch accidentally using a different composer, so I will scan every composer argument in all three branches. The error branch is the `else`, so any result that is neither `UpdateAvailable` nor `UpToDate` still lands there.

For tests, I would pin down three things. First, each of the three result kinds shows its own dialog: the update-available dialog with its icon and two content slots, the up-to-date dialog, and the error dialog. Second, recomposing from one result kind to another swaps the dialog cleanly without group-mismatch errors. Third, dismissing still calls `onDismiss`, and the restart scope recomposes with the same arguments. These checks should pass unchanged before and after the rename, which is the point of the change.